Map layer kinds are compared against bare numbers (2, 3, 0) in the map loader and renderer. The existing named constants in MapSprite have misleading names (LAYER_FRONT, LAYER_OVER) that don't match what each kind actually holds. Kind checks should read by meaning so the layer logic is understandable and harder to get wrong.

MapData tests layer kinds with raw literals. When loading, a layer whose kind equals 3 becomes the collision layer. prepare() loads a PNG for every layer except kind 3. drawTile treats kind 2 as a tile grid. GameScene does the same with 2 and 0. MapSprite already defines LAYER_NONE/BACK/FRONT/OVER for 0–3, but those names imply draw order. readFrom shows what each kind really is. Kinds 0 and 1 carry a position, a hit box and six or two frame values. Kind 2 reads one short per cell. Kind 3 reads one byte per cell. So the names should be object, picture, tiles and collision.

I'd rather rename the constants in MapSprite than add a second set beside them. Two sets of names for the same bytes would invite drift. Every literal comparison should then switch to the new names, in MapData and GameScene alike. The byte values stay 0–3, so parsing and behaviour don't change. A test that loads a map with one layer of each kind should confirm the same collision layer is picked, the same images are loaded, and the same layers are drawn.